Metadata calls posted by postMetaData stay in mMetaDataCallMap forever once they finish or fail. Entries therefore pile up and keep stale calls around for files that are no longer uploading. Each entry should exist only while its request is actually in flight.

Right now postMetaData puts the ApiCall into mMetaDataCallMap under the DAMFile just before call.execute(). Nothing on this path removes it afterward. execute blocks the IO thread, and any exception it throws propagates out of start, so even the error path leaves the entry behind. The map is keyed by DAMFile, which means lookups rely on DAMFile's equals and hashCode. As a result, an old completed call can still be found later for an equal file, and the map keeps growing.

I'll put the execute in a try/finally that removes the file's entry, so the removal runs whether execute returns or throws. The exception still propagates as before. The doc comment on the map also needs updating to describe this lifetime. One edge case: if another call for an equal DAMFile were stored while this one runs, remove(file) would drop that newer entry too. The two-argument remove(file, call) would avoid that, so I should think about whether concurrent calls for the same file can happen. Tests should check that the map is empty after a successful execute and after one that throws.